The dependency update manager has two I/O flaws. The check that reads a boolean from an HTTP response sometimes reads a partial or empty body and returns the wrong answer. Downloading a dependency file can leave the connection and the output file open when an error occurs. Both should read fully and always release their resources, so startup updates behave reliably.

For a 200 response, the check sizes a byte array with in.available() and does a single in.read. On a network stream, available() only reports what can be read without blocking, and it is often 0 or less than the full body. A single read can also return fewer bytes than requested. So Boolean.valueOf can get an empty or truncated string and return false when the server said true. Reading the whole stream with readAllBytes fixes this, assuming the project targets Java 9 or later, which still needs a check. Looping on read would also work, but it adds code for no benefit.

In downloadArquivo, if transferFrom throws, neither the ReadableByteChannel nor the FileOutputStream gets closed. The channel is never closed even on success. Opening both in one try-with-resources closes them in reverse order on every path. The existing catch still logs and wraps IOException in InicializationException. A test should serve a body in several chunks and expect true, and should check that a failed download closes the file.